The view lookups in our SDK adapters and dialogs still cast every findViewById result explicitly, for example to ImageView or TextView. With the generic findViewById signature these casts are redundant, and they trigger lint warnings. The lookups should be cleaned up so the views are wired exactly as before, minus the noise.

In AccountSelectItemAdapter's getView, a new row is inflated from "gamble_login_select_item". The clearAccount ImageView and the username TextView are fetched with findViewById on convertView, using ids resolved by name through ResourceUtil2, and each result is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the type checks and runtime behaviour unchanged, because the ViewHolder fields still fix the type. A mismatched layout would still fail with a ClassCastException at the same point.

The same cleanup applies to the other adapters and to GambleDialog. Casts that are not on findViewById stay, such as the getTag() cast to ViewHolder and the AnimationDrawable cast. This relies on compiling against an SDK where findViewById is generic, which I probably should confirm in the build configuration. No new test is needed. A build without the redundant-cast warnings, and the rows still rendering, is enough.